ImageItemViewPhone looks up its dimensions, drawables, colors and strings by raw integer resource IDs instead of by name. Those numbers are only valid for one particular generated resource table. As soon as a resource is added or removed and the IDs shift, the view can silently pick up the wrong margin, icon, color or separator text, or crash at runtime. The numbers also hide what each lookup is for. Every resource reference in this view should resolve by its symbolic name, matching the sibling item views, so it stays correct across resource changes and is readable.

Today the view hard-codes integers in every resource call. The side margin and the bottom spacing read 2131689563 and 2131689561 through getDimensionPixelSize. The video button's icon is 2130837634. The image placeholder, passed both to the loader and to mediaView.setImageResource, is 2131820652. The separator between author and source is the string 2131428340. The non-inverted title color is 2131820848. These values only work because they happen to match the resource table generated at one point in time. aapt reassigns IDs whenever resources change, so any literal can start pointing at something unrelated with no compile error. That is the root problem, and replacing the literals with symbolic R references turns a silent runtime mismatch into a compile-time check.

The mapping has to be exact. I'm reading each value against the current resource names. The two dimensions are R.dimen.item_side_margin and R.dimen.item_space. The icon is R.drawable.audio_play_overlay, the placeholder is R.color.gray_placeholder, the separator is R.string.middle_dot_separator, and the title color is R.color.text_black. Some of the same literals show up in ImageItemViewTablet and PostItemTablet, which, like the attribution classes, are being converted the same way. I want identical numbers to map to identical names everywhere, so the phone and tablet views keep sharing margins and placeholders.

This is a substitution of references, not a behavior change. The placeholder is still a color resource handed to both placeholder() and setImageResource, and I keep it that way. The invert logic still chooses Color.WHITE or the resolved text color. The separator is still appended only when authorAndSource is non-empty. I also need to confirm that R resolves in this file. The tablet view already uses R.id.attribution, but AttributionServiceInfo needed an explicit flipboard.app.R import, so this class may need one too. Any other view still carrying numeric IDs is worth a sweep.

A test should check that the phone item view inflates and binds a video item and a non-video item. It should confirm that sideMargin and bottomSpacing equal the named dimensions, that the video button gets the play overlay, and that the title color in the non-inverted case equals text_black. It should also confirm that author and source are joined by the middle-dot string. A lint-style check that rejects integer literals in resource APIs would keep the problem from coming back.